When a build leaves out OpenTok's video classes, starting a share-live call crashes. The `Session.Builder` throws `NoClassDefFoundError`. The call should go ahead without video, so the colleague still gets the session's devices and the meter's live readings.

Today the helper's setup builds the OpenTok session when `mSession` is null, using `new Session.Builder(pContext, Constants.Environment.getOpenTokAPIKey(), pSessionId).build()`. It then sets the session listener and connects with the token. If the video classes are absent from the build, the builder throws `NoClassDefFoundError`. That is an Error, so it is not caught and it takes down the whole share-live flow, even though the readings travel over the separate socket service.

I catch `NoClassDefFoundError` only around the builder call. I log it at debug level and return early. This leaves `mSession` null, so the listener and connect steps are skipped. I could check for the classes up front instead, but catching at the point of first use is narrower. Other callers that touch `mSession` or publishers later probably need a look for null handling.

A test should pin down that, with video absent, the colleague accepts the call and still receives the devices and the readings byte for byte.